The vehicle-filing tests open the city login screen by building the activity themselves, with their own copy of the "区县" intent and the "messageZH" extra. If that convention changes, these copies drift apart without anyone noticing. Tests in other packages should reuse the login test's single way of opening a city's login screen.

MainActivityTest.open builds LogInActivity directly from a new Intent("区县") with putExtra("messageZH", city). It then builds MainActivity with a "messageId" of "token-1". LogInActivityTest already has an open(city) helper that builds exactly that intent, plus a prefs(Context) helper for the "User_token" SharedPreferences. Other tests repeat the same patterns by hand: LoginWelcomeActivityTest and SuccessActivityTest each call getSharedPreferences("User_token", ...) themselves. The root problem is that the helpers are package-private. MainActivityTest lives in a different package from com.welrolia.mycarbysql.activitynow, so it can't call them and wrote its own copy instead.

I'll make open and prefs public in LogInActivityTest. MainActivityTest.open will then delegate to LogInActivityTest.open, and it imports LogInActivityTest in place of LogInActivity. I'm keeping the MainActivity build with "messageId" as it is. The prefs lookups in LoginWelcomeActivityTest and SuccessActivityTest will go through the shared helper too. That probably leaves some imports unused, such as Context in LoginWelcomeActivityTest. Behaviour shouldn't change, so the existing assertions stay the check: login still stores the city as LoginUser, and filing reads it back.